The scanner activity, and a few neighbouring screens, have local variables and parameters whose names mislead the reader. One lookup parameter is named like a getter call. A value read from the members-images preference is named as if it held entrance lists. Names should describe what the values actually hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the scanner activity, getSpesificMember takes a parameter called getId. That reads like a method call and sits right next to entryModels.get(i).getId(), so the comparison is confusing to read. The Javadoc repeats the odd name. The method walks the list and returns the first member whose id equals the argument, or null. I'll rename the parameter to memberId and update the comment to match. Further down, the string read from the preference under KEY_PREF_MEMBERS_IMAGES is held in entranceListsStr, but it is the cached members-images JSON. savedImagesStr says what it is. The rename touches its declaration, the isEmpty check, the JSONArray parse, and the condition that decides whether the first page is stored as is.

These are purely local renames, so callers and stored keys stay the same. I'll keep the method name getSpesificMember to avoid widening the change. The same cleanup goes into sibling files: sucsess, alerBuilder and tt_t in other activities, a cardNumber parameter in the presenter, and eventId in CheckListActivity. There the value comes from the "event" extra and is probably not a bare id, so it becomes eventStr. Other renamed fields may have references elsewhere that still need a look. No new tests are needed beyond a compile. Existing tests for member lookup and image caching should pass unchanged.